The Robolectric test classes, such as GameActivityTest, indent with four spaces, while the project's other sources indent with tabs. Reindent the tests with tabs so the tree follows one style and diffs stay clean. Behaviour must not change.

GameActivityTest holds a single test, startShowsActivationAndSetsUpGuardianMode. It checks that the latest dialog is a showing ActivateDialog, that the first child of guardianLayer is a CCSprite, and that the "guardian_rope" texture is cached. All of it is indented with four spaces. The sibling tests that extend GameCase use the same four-space indentation: SHGameZombieLoaderTest, ActivateDialogTest and PurchaseManagerTest. Since the rest of the code base probably uses tabs, this is a mismatch and should be fixed in the same sweep.

I will swap each leading four-space level for one tab and leave everything else alone: the tokens, the assertions, the import block and the blank lines. I will not run a full formatter, because that could also rewrap lines or reorder imports and muddy the change. Continuation lines matter, such as the wrapped try-with-resources in ActivateDialogTest. They should keep their existing extra level, now as two tabs. No new test is needed. The existing tests should pass unchanged, and that shows nothing in their behaviour moved.